VideoFragment is hard to read in the places that decrypt, export, import and list folders because of terse local names. The temp decrypt directory is `td`, a directory listing and a final success count are both `fc`, and the delete-failure count is `fDF`. A reader has to trace each one back to find out what it holds, and the reused `fc` makes it look as if two unrelated values are linked. The variables in those spots should have self-describing names. Behavior must stay exactly the same: same temp file locations, same toasts, same folder list.

VideoFragment repeats one pattern in several places. It fetches the password with AuthUtil.getPassword, gets the temp decrypt directory from AesFileUtil.getTempDecryptDir, creates it if missing, builds a temp File inside it, and decrypts into that file. The pattern appears in the duration probe on the export executor, in the multi-file share path, in decryptToTempAndAct, and in the single-video path that decrypts for VideoView playback. Each copy calls the directory `td`. Elsewhere, initFolderBar and loadFolders both list hideDir into an array called `fc`. The unhide worker also copies its final count into `final int fc` for the toast on exportHandler. The import loop copies deleteFail into `fDF` for the finish callback.

None of this is a bug. The cost is readability. `td` hides that the value is a directory. `fc` means "file children" in one place and "final count" in another, so a grep for it lands on unrelated code. `fDF` only makes sense once you find its declaration. In a file this long, readers jump straight into one lambda and have to scroll back to decode names.

The plan is a pure rename. Every temp-directory local becomes `tmpDir`, which reads naturally next to the existing `tmp` file it parents. The listFiles arrays become `files`. The unhide count becomes `fCount`. The delete-failure copy becomes `fDeleteFail`, matching its siblings `fOk` and `fFail`. I keep the `f` prefix on lambda-captured copies because that convention already exists on the same line, and changing it everywhere would widen the change for no gain.

I considered pulling the repeated "get temp dir, mkdirs, new File" sequence into a helper, since the code plainly suggests it. I'm choosing not to do that here. The four sites differ: one runs on a worker thread with a captured ctx, the others call requireContext(), and the file names differ (a timestamped "dur_src_" name in one, strippedFileName in the others). A helper would need a context parameter and a name parameter, and each call site would need reviewing for threading. That is a behavioral refactor, not a naming cleanup, and it belongs in a separate change. Renaming the locals consistently still makes a later extraction easier to spot.

For correctness I need to watch shadowing and capture. In initFolderBar and loadFolders, the loop variable `f` stays as is and `files` must not collide with anything already in those methods. In the unhide path, `fCount` is captured by the posted Runnable and passed to getString(R.string.unhide_done, …), so it must remain effectively final, which it is since it is declared final. In the import finish callback, `fDeleteFail` is read only in the else-if branch that shows R.string.delete_source_fail. That condition and the toast strings stay unchanged. In the duration probe, the comment about the timestamped name and the finally block still describes the code accurately after the rename.

There is no new behavior to test. The checks are that the module compiles and that existing flows behave the same. Share and open should still produce decrypted temp files in the temp decrypt dir under the stripped name. The folder bar should still list non-hidden subdirectories in sorted order with the leading null default entry. Unhide should still toast the same count. An import where source deletion fails should still show the delete-failure toast only when fOk is 0 and fFail is 0. A quick manual pass over those paths, or any existing UI tests covering them, would confirm the rename didn't miss a reference.